InviteCodeScreen in RedeemScreenKt forwards its four click and dismiss callbacks to InviteScreenKt.InviteScreen as plain Function0 values. InviteScreen now expects these callbacks in the jf.a_2 callback form. The forwarding should match that, so the invite screen compiles and its callbacks still fire.

Right now InviteCodeScreen takes onSubmit, onSkip, onSnackbarShown and onRewardContinue as kotlin Function0 and hands them straight to InviteScreen, along with modifier, state, the two Function1 handlers, composer and changed. Other call sites are moving no-argument callbacks onto jf.a_2 at the callee boundary by wrapping with jf.a_2.of. Examples are InviteCodeCard in InviteHeaderItem, HomeCardThumbnail and ModeChooser. InviteScreen's no-argument slots probably take jf.a_2 now, so the plain Function0 values here no longer fit.

I could change InviteCodeScreen's own parameter types to jf.a_2. I would rather keep its public signature on Function0, so its callers stay untouched, and wrap each of the four at the call with jf.a_2.of. onInviteCodeChange and onInviteCodeFocusChange are Function1 and pass through unchanged. composer and changed are forwarded as they are. A test should check that invoking each wrapped callback from InviteScreen still reaches the original Function0 exactly once.